The view binding classes implement an interface called C3.b_2 and look up child views through C3.c_2.a. These names tell a reader nothing. Anyone opening CardRelativeBinding or one of its sibling binding classes has to trace those helpers to find out that one is the binding contract and the other is a child-view finder. We want these classes to state their contract and lookup in the standard AndroidX view binding terms, so they read like ordinary view binding code. Callers, the set of required children, and the behaviour when a child is missing should all stay as they are.

Right now CardRelativeBinding implements C3.b_2. Its bind method calls C3.c_2.a(rootView, id) for each required child: a FrameLayout, two ImageViews, two DSTextViews and two KeyWordsTextViews. Each lookup is followed by a null check that breaks out of the labelled missingId block. Before each lookup, `id` is set, so the error raised after the block names the first child that is missing. contentLayout is just rootView cast to RelativeLayout and needs no lookup. Nothing about that flow needs to change. The problem is only that the type and the lookup helper have names that carry no meaning.

From how the code uses them, C3.b_2 is the view binding contract and C3.c_2.a is the "find a child by id under this root" call. AndroidX already provides both, as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I'll import those two and have the class implement ViewBinding. Every C3.c_2.a call becomes ViewBindings.findChildViewById, with the same root, id and cast. I'll use the library directly instead of giving C3's members clearer names. Renaming them would leave a local copy of something the library already supplies, and readers know the library names.

The one thing I have to check is that the two are equivalent. The class must still provide whatever the current interface requires, probably a getRoot-style accessor, under the name ViewBinding expects. findChildViewById must also return null for an absent id, as the current helper does, or the missingId checks stop meaning anything. The id constants and the order of the checks stay exactly as they are, because the order decides which id the error reports. I also need to confirm the viewbinding artifact is on the module's dependency list.

The same interface and helper appear in the other binding classes: ListItemBinding3, ItemLinearBinding, PanelBinding, RelativeLayoutBinding and probably more. They should all move over together so nothing still references C3. After that I'll look at whether C3 has any callers left, and any code that casts a binding to C3.b_2 will need updating too. For tests, I'd bind a complete layout and check that every field is filled in. I'd also bind a layout missing one child and check that the error still names the first missing id in the existing check order.